The token provider and the code around it refer to the HTTP layer through short, unclear type names for the pending call, its callback, the response and the raw response body. That makes the identify and logout flows hard to read and hard to check against the HTTP client library's documentation, and it does not match the rest of the SDK, which is moving to that library's own types. I want these flows expressed in the real call, callback, response and body types. The behaviour must stay exactly the same: the same requests, the same promise outcomes.

Today identify builds a call from service.identify(userInfo). It waits for a token refresh when the current token response, its access token or its refresh token is missing, and otherwise resolves with the existing token. It then enqueues the call with a callback typed through ug.a_2, b_2 and m_2. onResponse reads the body and resolves the solver with it, and onFailure rejects. Logout enqueues service.logout() with a callback over pf.e0_2. It resolves false on failure and true on any response, whatever the status code. None of these names say what they are, though they clearly stand for the HTTP client's Call, Callback, Response and ResponseBody.

I will switch the imports to retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody, and write the call parameters as retrofit2.Call. This matches how the presentation service, LogFactory, LeavePromise and SubscribeForCallStartPromiseable are being moved to the library types and to the real EventBus. I keep the same promise wiring rather than restructuring the flows, so the logic stays as it is. Once the old imports are gone, anything in this file still written with b_2, m_2 or e0_2 will no longer resolve. That includes the anonymous callback declarations, the enqueue method q and the field access response.b, and each of them needs a look so it uses Callback, Response, ResponseBody, enqueue and body(). Other users of these names elsewhere in the SDK probably need the same treatment.

The edge cases to keep are the refresh-before-identify path when either token is null, and logout treating every HTTP response, including 4xx and 5xx, as success. Tests should pin down four outcomes. Identify resolves with the response body on a response and rejects with the same Throwable on failure. Logout resolves true on any response and false on failure.